The floating back button shown after a jump from another app does not behave correctly when dragged. Dragging it downward and letting go is treated as something other than a drag, and the button disappears or acts as if tapped. Dragging should keep the button attached and move it, and only a genuine small-movement touch should count as a tap.

In the touch handler of FloatViewBackAllin, ACTION_MOVE and ACTION_UP compute dx and dy from event.getX()/getY() minus downX/downY. Those are view-local coordinates. When a vertical move goes past 10 px, the window is moved to follow the finger, so the finger keeps roughly the same position relative to the view. The local delta then stays near zero even though the finger has moved a long way on screen. On ACTION_UP, the check "more than 10 px on either axis" fails, the drag counts as a tap, and the button acts on it. Probably it detaches or navigates back, and that is what the user sees.

The fix is to measure movement in screen coordinates. The handler already tracks rawX and rawY. I capture them at ACTION_DOWN as downRawX and downRawY, and compute the deltas in MOVE and UP from the current raw position. I keep downX and downY because other code may still use them for the window offset. Switching only the delta calculation avoids touching the scroll and window-move logic. The horizontal branch is not affected by window movement, so raw deltas work there too. A test should dispatch a DOWN, two MOVEs and an UP whose local Y stays fixed while the screen Y moves 300 px down. It then asserts the button is still attached.